When the task-evaluation tab opens, its first load of the evaluation list and the count for the other tab is fired before the presenter is attached to the view. Results from that first request may never reach the screen, so the list, the tab labels ("未考核(n)" / "已考核(m)") and the progress dialog's dismissal are unreliable. The first load should reach an attached view, still use the department and date configured for the screen, and match the other task-statistics screens.

Right now initDatas only calls taskEvaluatePresenter.attachView(this). The first load (showDialog, getEvaluateList for the current type, then getEvaluateCount for the opposite type) runs at the end of configViews, after showMoreWindow and showLevelPopup. configViews sets departmentId and curDate, so it probably runs before initDatas. If so, the requests go out before attachView, and the callbacks that fill the list, set the tab labels and dismiss the dialog have no attached view to talk to. The existing comment in initDatas already says the presenter is attached before the first requests, and the code does not honour that.

The fix is to move the whole try block into initDatas, right after attachView. It still runs after configViews, so departmentId and curDate are set. I keep the logic as it is: the list uses the current type, and the count asks for 1 when type is 0 and for 0 when type is 1. Any other type gets no count request. JSONException is still only printed. The same move belongs in TaskStatisticFormFragment, TaskStatisticsActivity and TaskStatisticCheckFragment so all these screens load the same way. Their comments that say "made at the end of configViews" need updating. A test should check that attachView happens before getEvaluateList and getEvaluateCount, that the count uses the opposite type, and that both calls get the departmentId and curDate set in configViews.